The password fragment's binding has to follow the new field order of its base class. That base class now takes btnAction, etPwd and etPwd2 first, then btnSubmit, etPassword and etConfirmPassword. The binding's view-id table and its constructor arguments still put btnSubmit first. Because of this, views land in the wrong fields or fail their casts, and the screen can't use its submit and input views reliably.

Right now FragmentInputPwdBinding assigns btnSubmit to slot 1, btnAction to 2, etPwd to 3 and etPwd2 to 4. It passes them to the super constructor in that order with casts Button, Button, EditText, EditText. PasswordFragmentBinding's constructor now expects btnAction, etPwd, etPwd2, btnSubmit, etPassword, etConfirmPassword. The old argument order would give a Button where an EditText is expected, so it either fails to compile or crosses up the fields.

I'll renumber sViewsWithIds so that btnAction is 1, etPwd 2, etPwd2 3 and btnSubmit 4, and leave etPassword at 5 and etConfirmPassword at 6. The constructor then casts bindings[1] to Button, bindings[2] and bindings[3] to EditText, and bindings[4] to Button. Slot index and cast type have to agree per id. Otherwise mapBindings puts a view at an index whose cast doesn't match it. I could reorder only the arguments and keep the old slots, but keeping slots in parameter order matches how the rest of these binding classes are laid out. Slot 0 stays the rootLayout. A test should inflate the layout and check that each public field holds the view with the matching id and type.